The comments in the test media provider are misleading. The class comment says every query gets one row for the test's video, but no row comes back while path is null. The note about the row's date and size also sits above the null check rather than beside the row it describes. The comments should say what the stub actually does, so test writers are not misled.

Today TestMedia's class comment claims the "media" provider answers every query with one row for the test's video. The query code builds a MatrixCursor and adds that row only when path is non-null, so an empty cursor is also a real answer. That case is explained only by a field comment on path ("While null, every query is answered with no row"), which is easy to miss when reading the class description. In the query method, the comment about noon UTC on 14 July 2017 and 1536 bytes sits above the if, so it reads as describing the condition rather than the row.

I'll fold the null-path behaviour into the class comment and drop the separate field comment, so the contract is stated once, where a reader looks first. I'll move the date and size note inside the if, directly above addRow, next to the values it explains. Behaviour doesn't change: same columns, same row values, same served assignment. No tests are affected, because only comments move.